The vehicle option rows drawn by app.pelsanex.ui.CallDetailsItemLambda need a chat icon at the end of each row. UiHelpers does not provide that icon today, so the rows cannot render it. Add it so the row matches the intended design and gives a chat affordance.

UiHelpers already collects small icon accessors for shared UI pieces. For example, getLocationIcon returns Icons.Filled.LocationOn for the origin and destination pickers. The vehicle option row in app.pelsanex.ui.CallDetailsItemLambda needs a chat icon at its trailing end, and no helper returns one. So the caller has nothing to draw there. I'll add a small accessor next to getLocationIcon that returns an ImageVector, so the icon choice lives in one place, the way the location pin does.

For the icon I'll use Icons.AutoMirrored.Filled.Chat rather than the plain filled Chat. The auto-mirrored variant flips under right-to-left layouts, and a speech-bubble tail should follow reading direction. That needs the automirrored.filled import. The same work also brings in a retry icon row and a VehicleOptionItem type for the row's title, but those live elsewhere. A test only needs to confirm that the accessor returns the auto-mirrored chat vector.